The download item row and its neighbouring download code depend on a scattered set of loose helper types: a general list-item base, a separate item-type enum, a path helper, a key object for update files, a shared error-message holder and an older logging-tag helper. The shared download, list and storage code already has its own equivalents, so there are two parallel vocabularies for the same ideas. I want the download item row and its callers to use the shared download-model and common-utility types consistently. Behaviour, parcel format and ordering must stay the same.

DownloadItemWrapper is a parcelable, title-ordered row describing one downloadable item and its update files. Today it extends ListItemBase and stores its kind in a DownloadType field. It builds its download plan from UpdateItemKey objects, checks file names through PathInfo, throws DownloadException with ErrorMessages.UNKNOWN when URL building hits a null, and gets its log tag from LogUtils2.classTag. Each of these has a counterpart in the shared code that the rest of the download stack is moving to: DefaultListHolder for list rows, StoragePath for paths, UpdateFileEntry for plan keys, DownloadErrorMsg for download error text, LogUtils2.tagFor for tags, and an item-type enum in the download model package.

The problem is duplication, not a bug. The same concept exists under two names, and callers such as the welcome screens and the download service import whichever one they happened to pick up. Moving the wrapper to the shared types lets the enum live beside the model it describes. I name it DownloadItemWrapperType because it classifies this wrapper specifically. It probably sits in the same package as the wrapper, since no import is needed here. I prefer swapping the types over adding adapters between the old and new ones: adapters would keep both vocabularies alive, and the old types add nothing the new ones lack.

The parcel path needs the most care. The constructor reads the type with valueOf on a string that was written with type.toString(). The new enum therefore has to keep the same constant names. At minimum that means NONE, VOICE and SMART_ROUTES, plus any other constant that older parcels might hold. It also must not override toString, or the round trip breaks. The reset path sets the type to NONE, and isSmartRoutes, isVoice, isDownloadable and getDescription compare against the new constants. Their logic stays the same, only the constant's owner changes.

DefaultListHolder has to expose the same overridable methods that ListItemBase did. The firstLine override in particular must still be an override, not a new method the list never calls. I also need to check the rest of the file for other overrides against the old base class. StoragePath needs a fileName() with the same meaning as before, because containsFile still compares it case-insensitively and stops the loop with break on the first mismatch. I am keeping that early exit exactly as it is. UpdateFileEntry must accept the same (fileName, downloadRoot) pair and be what downloadPlan.addUpdate expects as a key. DownloadErrorMsg.UNKNOWN has to carry the message users saw before.

Beyond this file, every caller that names the old enum moves to the new one. That includes WelcomeOnlineViewModel's voice lookup and WelcomeActivity, and the remaining users of DownloadType still need a search. The download service and related classes are switching to the shared logging and storage helpers at the same time, so the old helpers can be removed once nothing references them.

A test should pin down a parcel round trip for each type constant, checking that the type, complete and required flags, title ordering and the rebuilt plan all survive. It should assert that isVoice, isSmartRoutes and isDownloadable follow the type, and that getDescription returns the resolved voice name for voice items and versionInfo for everything else. It should check that containsFile still matches names case-insensitively. Finally, it should confirm that a null during URL building still produces a DownloadException carrying the unknown-error message.